The account-screen test only checks that one natural-person and one legal-person profile reach their adapters. It never looks at what the user actually sees. A row could show the wrong phone or name, or the buttons could open the wrong form, and the test would still pass. The test should instead read the screen the way a user does. Each profile row should show its phone under "Phone" and its name under "Name". The natural-person button should open the natural-person form, and "Add" should open the legal-person form. This matters because the screen is where users manage their KYC data.

Right now profilesListedByKind signs in and posts one PERSONAL and one LEGAL profile to v2/profile. It then builds AccountActivity and waits until the nav host shows an AccountFragment. Finally it asserts that naturalOwnerAdapter and legalOwnerAdapter each hold one item. The account helper only returns a fragment when it is an AccountFragment. That is enough to prove the data loads, but it proves nothing about row contents or about where the buttons lead. Both of those are part of what the job promises the user.

To check row contents, the posted profiles need something to show in the phone slot. So I give the personal profile a phone of 09140000060 and the legal one a tel of 02188776655. After loading, I read the text of naturalOwnersList and legalOwnersList with TestApp.texts. I expect "Phone", the number, "Name", then the full name: "Sara Ahmadi" for the person and "Sara Trading Co" for the company. Checking the label and value together, in order, pins the layout as well as the data. A swapped field or a missing first name would then fail. I also save a screenshot with TestApp.show, so the rendered screen can be looked at.

To check navigation, the account helper is too narrow, because it hides any fragment that is not an AccountFragment. I turn it into a shown helper. It returns whatever the NavHostFragment's child manager has as its primary navigation fragment, and null if there is no nav host. Callers then test the type they expect. The same helper serves the initial wait, the natural form, the legal form, and the return to the account screen after back.

The natural-person button probably carries its label, txt_natural_owner, as a content description rather than as visible text. So a text tap may not find it. I look it up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert it isShown before clicking it. That way a hidden button fails loudly instead of being clicked anyway. After the click I wait for CreateProfileNaturalFrg. Then I go back through the activity's OnBackPressedDispatcher, the way a user would, and wait for AccountFragment again. Next I tap the "Add" string with TestApp.tap and expect CreateProfileLegalFrg. I tap text rather than calling performClick on a binding field, as the other screen tests do now.

One precondition worries me. The account screen's buttons or data probably depend on the system configuration that ApplicationC.getSystemConnect provides, and that configuration is loaded once the app is running. AccountActivity alone may not trigger it, which could make the buttons absent or inert. Before opening the account screen, I build a HomeActivity and wait up to 10000 ms until getSystemConnect(home) is non-null. That mirrors how a user reaches this screen, and it keeps the test from flaking on timing. I still need to confirm what exactly reads that configuration on the account screen.

The test should pin down four things. Each list holds exactly one profile of its kind. Each row shows phone then name, with their labels. The natural-person control is visible and opens the natural form. Back returns to the account screen, and "Add" opens the legal form. The waits keep the existing 5000 and 10000 ms budgets. The profile, contact and OTP tests are moving toward the same user-driven style with screenshots, so this test should read like them.